In the manual "starts with" add dialog, the local variable that carries the block method is called `fixato`, an unclear name. The other add dialogs use different names for the same value. The name should say what the variable holds, so readers can follow which method is stored with the record.

Right now `fixato` starts out as `methodblock_preference` read from `MultiprocessPreferences`, falling back to "reject". When `who` equals "groupactivity" (case-insensitive), it is replaced by the group's `methodblock_preference`. It is then passed to the record-adding call, after `prefs_str` and before `direction` and `fromMethod`. The problem is only the name: `fixato` says nothing about the value. The sibling dialogs have the same confusion, with `fixato` in the manual and letters dialogs and `callTypeUC` in the contacts dialog. So I'll name it `methodBlock` here, since that's already the name in the call-log task, and use it in the other dialogs too.

This is a pure rename across three uses: the declaration, the group override and the argument. Behaviour doesn't change. The preference key, the "reject" default, the group condition and the argument order all stay the same. I'll also take a quick look for any other remaining use of `fixato` in this file before finishing. No new test is needed. An existing check that a record is stored with "reject" when the preference is unset, or with the group's method in the group case, should still pass.